A security push that carries a random never reaches the enrolment waiting for it. The handler hands the random to a flow keyed by the push's user id. The enrolment and in-app securing flows are waiting under their own service names, so they time out. The random must reach whichever of those two flows is waiting.

Today RandomPushHandler takes push.uniqueId, returns early if it is null, and sends the random by local broadcast to a PushReceiverFlow keyed by that id. The flows that wait for it appear to be keyed by service instead. The new test subscribes through PushEnrolmentFlow().checkEnrolment(context, "SECURITY_PUSH_REGISTRATION"), so a broadcast addressed to the user id, such as "12345678", probably finds no listener. One option is to add a service field to the push payload. The data in the test carries only userId and randomPush, though, so I can't rely on that. Instead I broadcast the random under both "SECURITY_PUSH_REGISTRATION" and "SECURITY_IN_APP_PUSH". A flow that is not waiting should just miss the broadcast. That is probably harmless, but I still need to check what PushReceiverFlow does when nothing listens. The null-uniqueId early return also goes away.

The test needs to show that a push with userId and randomPush, passed through fillWithExtras and then RandomPushHandler.handle, leads the waiting enrolment to emit a SuccessResult whose response is "R42". The test has to idle the main looper under Robolectric before it reads the last result, and it disposes the subscription before asserting.